In the networking setup, the function that builds the Retrofit instance keeps it in a local named as if it were a builder, even though it already holds the finished Retrofit the function returns. The name should describe what it holds, without changing behaviour.

Right now `retrofit(...)` chains `Retrofit.Builder()` with the base URL from `NetworkConstants.getBaseUrl()`, the Gson converter and the RxJava2 call adapter, and stores the result in `retrofitBuilder`. It then starts `remoteConfig.fetch(cacheExpiration)` without waiting and returns that local. The declared return type is `Retrofit`, so the local must be the built instance, not a builder. Anyone reading `return retrofitBuilder` could reasonably wonder whether a `build()` call is missing. I'm renaming it to `retrofit`, which matches the function's name and its return type.

I could drop the local and return the chain directly. But the remote config fetch sits between building and returning, and I don't want to reorder that side effect just to save a name. A rename of a function-local variable touches nothing outside this function. Behaviour is identical, so existing tests of the network setup should still pass unchanged and no new test is needed.